Video feed cards record the article being played through two different app-data calls: setCurrentVideoArticle in the feed item and handleFetchResult in the card helper. The current-item state should be set through one consistent call, so the detail page and player get the same item from either path.

In VideoFeedItem, two paths mark the article as current. The explicit click clears auto-play and then records cellRef.article. The resume path runs only when the controller's bound tag is this exact Article and the category matches, and it records the article before resumeMedia. Both use setCurrentVideoArticle. VideoCardHelper does the same work through handleFetchResult. The app-data API is moving to one setter, setCurrentDetailItem, so the feed item should call it as well rather than keep a video-only name.

The fix is a one-to-one rename at both call sites. Ordering and guards stay as they are: auto-play is still cleared first, and the reference-equality and category check still decides whether to resume. I still need to check whether setCurrentDetailItem does anything beyond what setCurrentVideoArticle did, such as clearing other state, and whether other callers of the old name remain. A test should confirm that after a click or a resume, the app data's current item is the same Article object.